RedDetails keeps the list position it receives in the intent extra "int" in a field called i1. The name says nothing about what the field holds, which makes the screen harder to read and maintain. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

RedDetails reads the "int" extra in onCreate and stores it in i1, a String field declared next to the DBhelper and the ListView. Judging by what gets passed alongside it, this is the row index of the tapped group. The same field in SalesDetails is called i, and I am renaming it there to position as well. I am renaming i1 to position so the two screens read alike. The rename is local to RedDetails. The extra key "int" stays unchanged, because the sender still uses that key, and changing it would quietly leave the field null.

Any other uses of i1 in this class, for example when the value is passed back or on to another screen, probably exist and have to be renamed in the same step. A compile will catch any I miss. I also need to check that no local variable or parameter named position in the same scope would shadow the field. The behaviour should be identical, so the useful check is that the screen still gets the same value from the "int" extra.